The WeChat-number settings screen works, but its code is harder to read than it needs to be. The onCreate annotation gives a bare API level, 21, where the rest of Android code usually names the version constant. initView uses a throwaway local just to stringify the cached user. submit stores the entered WeChat number in a variable called "trim". The code should read clearly with behaviour left exactly as it is, so later edits to this screen are less error-prone.

The screen's logic is fine; only naming and form get in the way. onCreate carries @RequiresApi(api = 21), a magic number a reader has to translate. Build.VERSION_CODES.LOLLIPOP is the same value, 21, so the annotation means the same thing and now reads as intent. Build isn't imported yet, so I'll add android.os.Build. I'll keep the requirement at the same level, since the code may depend on Lollipop APIs and the annotation's scope is a separate question.

In initView, the cached user is read into an Object userinfo and then passed through String.valueOf on the next line. Folding those into one expression keeps exactly the same value in userStr. The later steps stay the same: Gson parsing, the null fallback to a new JsonObject, and the surrounding try. An empty string still parses to null and still gives an empty cache, as the method comment says.

In submit, the local named "trim" holds the trimmed WeChat number. Renaming it to wxNumber says what it holds. Three places change: the declaration, the TextUtils.isEmpty check, and the sixth argument to MySelfService.changeUserInfo. The other five arguments stay as empty strings, and the empty-input toast and early return behave the same.

Nothing outside this file references these locals, so no other file needs to change. A test would confirm three things. Blank input shows the toast and makes no request. A non-empty number reaches changeUserInfo in the sixth position with surrounding whitespace removed. An absent USERINFO value still leads to an empty JsonObject.